In GatewayProtocol, the private helper named startDiagnostics2 does not say what it does. It runs setup and then starts diagnostics, but the "2" suffix suggests a second version of startDiagnostics. Rename it so both call sites read clearly, with no change in behaviour.

Today startDiagnostics2 calls runSetup and then startDiagnostics. It is used in two places. runDataSession calls it before configureEcu, verifyFingerprint and runLongAdaptation. runAdaptation calls it after resetCounters and before readIdentifier. Someone reading those sequences cannot tell how it differs from startDiagnostics without opening it. The numeric suffix hides that it does the setup step as well. I'm renaming it to setUpAndStartDiagnostics, which names both steps in the order they run. Another option is to inline runSetup and startDiagnostics at each call site. That would work, but the two steps always go together, and one helper keeps the pairing in one place.

The method is private, so only the two call sites in this class need updating. The body and the order of calls stay as they are. No other files change, and none of them can reference a private method, so they probably don't depend on this one. Existing tests of runDataSession and runAdaptation should pass without edits. Any test worth keeping checks that setup still runs before diagnostics in both flows.